The shelf's list-style book item no longer builds against the current shelf and book APIs. The book info model, the exposure tracker, the book info store and the cover-view contract it implements have all moved on, and this component still calls them the old way. Other components in the app, such as the personal-page cards and the add-book item, need the same kind of catch-up. The list item should compile again and behave exactly as before. That covers long press, tap and edit-mode selection, read-progress display, click tracking and the cover view it hands out.

Today the list item reads its book's state through calls that no longer match the model. It checks editability with editable(), builds the progress label with getReaderChapterProgressDes() and persists a selection toggle through saveSelection on the store from ShelfDataProvider. It reports a click with hiveExposure().clickSourceNode(it), and it supplies its cover by overriding getBookCoverView(). The model now exposes editable as a property and the progress label as getProgressDes(). The store takes the selection through setValue, the tracker uses withSourceNodeClick, and the cover contract declares bookCoverView as a val. So I am adapting to those shapes rather than adding shims on the other side. Shims would keep two names alive for the same thing, and the sibling components are being moved the same way.

The logic around each call must stay untouched. Long press still acts only when mData?.editable == true and isEditBook() is false, and its cover callback still fires only when ReadingService reports "shelf". A tap in edit mode still flips isSelected with no throttle. bindBookInfo still hides tvReadRecord and shows ivSelect and ivShadow when the book is both editable and in edit mode. It still shows progress only when the string is non-empty. The source-node click is still guarded by getSourceNode()?.let, so an unbound or non-marketing cell tracks nothing.

The nullable comparisons need care. With a property, mData?.editable yields a Boolean? and comparing to true keeps null data out, as before. Inside data?.run the plain editable is non-null, so the && stays direct. I should probably still confirm that setValue on the store has the same persist-selection meaning saveSelection had, not just a live-data emit. I should also confirm that getProgressDes returns the same chapter-progress text and may still be null or empty. Overriding bookCoverView with a getter that returns mViewBinding.ivBook keeps it the live view rather than a captured one.

A test should pin down four behaviours. Long press fires only for editable, non-edit-mode books. An edit-mode tap toggles selection and updates the ivSelect image, and the store receives the toggled info. Progress text is hidden when empty and in edit mode. bookCoverView returns the ivBook binding.